The snackbar binding code calls Snackbar through single-letter methods (`a`, `d`, `e`) whose meaning is unclear. Calls like `e()` and `e(int)` look alike but do unrelated things, and they probably don't match the public Snackbar API the project builds against. Anyone reading or maintaining the message display can't tell what each call does. I want these calls to use Snackbar's documented operations. Both paths must keep working as they do now: the custom inflated layout path and the styled default path.

Today the adapter has two branches. When an inflater is given, it builds a snackbar with an empty message and takes its view via `d()`. It sets the background colour, casts that view to `Snackbar.SnackbarLayout`, and inserts the inflated `snackbar_message` layout at index 0. It then calls `e()` to display it. Without an inflater, it builds the snackbar with the view model's message and reads colours from the styled attributes. If an action listener exists, it calls `e(attributeColor)` and `a(text, listener)`, then `e()` again before recycling the attributes. The overloaded `e` is the worst part: one form colours the action text and the other shows the snackbar.

I'll map each call onto the named API: `make`, `getView`, `setActionTextColor`, `setAction` and `show`. I'm keeping the control flow as it is. The action is attached only when `actionListener.get()` is non-null, and its text may still be null. `attributes.recycle()` stays after all colour lookups. The `ViewGroup.LayoutParams` handling is untouched. `viewModel.duration.b()` and `viewModel.style.b()` also use unclear names. They belong to other types, so they still need a look, probably alongside this work. The view model that queues messages through a static `PublishSubject` gets the same treatment: `create`, `debounce`, `doOnNext`, `subscribe`, `onNext`.

A test should cover both branches. With an inflater, the custom layout should end up as the first child of the snackbar layout, with the background colour applied. Without an inflater, the action text colour and action should be set only when a listener is present. In every case the snackbar should actually be shown.